The delivery screen's view model no longer lines up with the current API models. Saved addresses now come back as the profile-update address type rather than the checkout one. The add-delivery-method request must now carry everything inside the address object: id, country, city, coordinates, label, store and further instructions, instead of loose top-level fields. Country is not captured at all today. The home screen also needs a way to clear a geocoded address once it has used it, so a stale result is not acted on again. Promotion tracking must use the analytics event's current parameter name.

Today `DeliveryViewModel` exposes `deliveryMethodsLive` as a list of `CheckoutAddresses.UserAddress`. `addDeliveryMethod2` builds an `AddDeliveryMethod.AddressObj` with `customerId = null` and two free-text lines. `addressLine1` is the apartment plus either `addressLine2` or the street. `addressLine2` is city and region joined. The delivery type id, coordinates, the address id (sent as `homeDeliveryMethod`) and the store id all sit beside that object at the top level of the body, with null ids replaced by empty strings. The view model holds street, apartment, city, `addressLine2`, region and postal code, but nothing for the country.

The problem is that the models have moved. The `toAddressModel` mapper now builds `ProfileUpdateRequest.UserAddress` with snake_case fields such as `entity_id`, `country_id`, `store_id` and `address_label`. The repository maps the add-delivery-method response items through that mapper, so the LiveData type here has to follow or it will not line up. The request side has the same shape now: `AddDeliveryMethod` wraps only `address`, and the address object carries `id`, `country_id`, `city`, `latitude`, `longitude`, `address_label`, `store_id` and `further_instructions` itself.

I'll map the existing inputs onto the new fields rather than reshape the function's signature, so callers keep passing the same arguments.
- `deliveryTypeId` becomes `id`.
- `addressId` becomes `address_label`, still falling back to an empty string.
- The old `addressLine1` text moves unchanged into `further_instructions`: newline flattening, the odd "null" replacement, and the street fallback when `addressLine2` is empty.
- City goes in on its own instead of being glued to the region, since region already has its own field.

Country needs a source, so I'll add a mutable `countryId` next to the other address properties, defaulting to empty. Whoever fills region and postal code from the geocode should probably set it too; that still needs a look.

Edge cases follow from that mapping.
- `id` now takes `deliveryTypeId` as it is, so a null can reach the body where it used to become "". I need to check whether the endpoint accepts a null id before settling on that.
- If `countryId` is never assigned, an empty `country_id` goes out.
- Postal code is still held but not sent, so I should confirm the API really has no field for it.

Separately, the home screen wants to drop a geocode result after acting on it. I'll add a small `resetGeoAddress` that puts `geoAddress` back to a plain `ResultWrapper(ResultState.Success)` with no data. Per the intended idle meaning, observers should probably treat that as nothing to handle rather than as a fresh address. This is cleaner than having the fragment remember what it already consumed. The analytics call also needs the renamed `params` argument on `TrackingEvent`.

Beyond this file, other callers of `deliveryMethodsLive` have to switch to the `ProfileUpdateRequest.UserAddress` field names, and the geocode observers should ignore the reset state.

A test should check the exact body `addDeliveryMethod2` produces:
- newlines flattened in street, city and instructions;
- `address_label` empty for a null `addressId`;
- `city` without the region appended;
- `country_id` taken from the property;
- latitude, longitude and store id inside the address object.

A second test should check that `resetGeoAddress` leaves `geoAddressLive` in the Success state with no data.